The product registration deletion adapter is still written against the project's own app.link database wrappers (EntityAdapter, SqlDatabase) and the statement.SqlStatement type. Neighbouring DAO code and adapters now work with Room's database and statement types. This adapter should take a Room database and bind through Room's statement interface. That lets it compile and be constructed alongside the rest of the Room-based data layer.

Right now ProductRegistrationDeletionAdapter extends EntityAdapter, takes a SqlDatabase in its constructor, and binds onto a SqlStatement. In the same change, ProductRegistrationDaoImpl switches its database field and constructor to RoomDatabase and passes that into this adapter's constructor. That call no longer fits unless this adapter accepts a RoomDatabase too. Since this adapter deletes, the fitting Room base is EntityDeletionOrUpdateAdapter, the same base the update adapters move to. EntityInsertionAdapter belongs to the insertion sibling. Its bind override then has to take a SupportSQLiteStatement.

The binding logic itself stays as it is. Only the id is bound. A null id binds NULL, and since "`id` = NULL" matches no row, deleting such an entity removes nothing. I also need to check that the part of the file I'm not touching, probably the query-text override, matches the method name the new base class expects. The BetaCode and Firmware update adapters have to rename theirs. A test should confirm that deleting a registration by id removes exactly that row and that a null id deletes nothing.